Screenshots saved by the UI tests carry names like "job5-home" or "job6-rank-gainers". These labels say nothing about which screen or test produced them, and some of them collide. Screenshot names should identify the component under test, so the images can be found and reviewed without guesswork.

Each test passes a label to a snap or shot helper when it captures the decor view. In this class, `snap` takes "job5-home" for the banner screen and "job6-rank-gainers" for the rank list. Other test classes do the same with their own job numbers. Those numbers probably track some outside work list rather than the code, so a reader can't map an image back to a test. Two unrelated tests, LoginAccountPopupTest and LoginActivityRulesTest, both use the "job8-" prefix. I'll prefix every label with the name of the class under test, which gives "HomeFragment-home" and "HomeFragment-rank-gainers" here. The short suffix that describes the state stays as it is.

I won't change the snap helper to derive a prefix from the calling class. SettingActivityTest calls `HomeFragmentTest.snap` directly, and other tests go through `SecurityFlow.shot` or `TradeChartsFragmentTest.shot`, so an automatic prefix would tag the wrong class. Writing the name explicitly at each call site is simpler and more accurate. Every caller across the test classes needs the same rename. Any baseline images or scripts that look for the old names still need a check. The test assertions themselves stay the same.